The section click listener still calls the old manager methods: the section-store lookup on the cache manager, loadAd on the theme manager and showSection on the style manager. Other classes have moved to the renamed API. The listener should use the same calls so the project builds and section taps still open the right section and refresh the ad.

Right now SectionClickListener snapshots its items from getCacheManager().getSectionStore().getSectionMap().values() at construction. On a tap it reloads the ad through getThemeManager().loadAd(adView, null) when adView is not null. It then opens the section with getStyleManager().showSection(...). The surrounding classes already use the newer names: getConfig().getModules(), showAd and navigateTo. MainActivity and PhoneGapTabActivity call showAd this way, MainActivity also calls navigateTo, and SectionAdapter now builds its list from getConfig().getModules().values(). So I move this listener onto those calls and leave the logic alone.

The one thing that really matters is ordering. The comments in both classes say the listener and SectionAdapter build their lists the same way, so a tapped position maps to the same ModuleInfo. Keeping both on exactly the same source expression preserves that. Other ways of fetching the sections would risk a mismatch. I keep the adView null check, since adView is null when ads are off. A test should pin down that a tap at position N opens the module the adapter shows at row N, and that the ad refreshes only when adView is non-null.